When renaming a video on an SD card through the granted folder trees, the file is renamed correctly but the library entry can take another file's name. This happens when more than one tree is granted. The stored name should always match the renamed file.

After the rename, RenameCoroutine picks the name for the database from currentDocFile whenever the document tree was used. But currentDocFile is just the last document reached during the walk. It is reassigned for every child visited, whether or not that child matched. With several granted trees, the walk keeps going after the match, so currentDocFile ends up pointing at something unrelated, possibly in a different tree. That unrelated name is then written to the row.

I'll keep currentDocFile as the walk cursor, since the loop needs it, and add a separate renamedDocFile. It is set only where the name matches and renameTo is called. The new name then comes from renamedDocFile when usedDocumentTree is true, with rootFile as the fallback as before. If the rename reports failure, operationSucceeded still returns early, so the database stays untouched. A test should grant two trees, with the matched file in the first and an unrelated tree walked after it. It should then check that the file on disk and the database row are both named "renamed.mp4".